Two editor bugs need fixing. With both an overlay and a blend applied, moving the blend opacity bar drops the overlay from the preview, so the image jumps back to the blend alone. Separately, when the gallery folder cannot be created, saving fails silently. The user should get a "Could not save the image" message, the dialog should close, and the editor should stay open so no work is lost.

In Rachel, setBothFilters builds its GPUImageFilterGroup and screen blend filter in locals that hide the filterGroup and blendFilter fields. BlendOpacityImage changes the blendFilter field's bitmap and re-applies the field group. So after setBothFilters, the opacity task works on whatever group setBlendFilter last stored, which has no overlay. The fix is to assign the fields in setBothFilters instead of declaring locals, the same way setBlendFilter already does. setOverlay's group should also live in the field, so the opacity path always re-applies the chain that is on screen. I prefer this to teaching BlendOpacityImage which chain is active, because "the last built group is the one shown" stays a single rule. The comments on setBlendFilter and in doInBackground need updating, because setBlendFilter is no longer the only builder that uses the fields. While in the file, the asset reader should close its stream in a finally block.

For the save, the SweetAlertDialog confirm listener in megan should dismiss the dialog itself. Where the save reports failure probably still needs a look, though Rachel would need Toast for it. In the tests, I pin the overlay fix by applying both, setting the bar to 255 and calling onStopTrackingTouch: the result must equal the shot taken before the change. For the save, a plain file at FLineStokePro/Gallery blocks the folder. With that in place, I check the dialog is gone, the toast text, no started activity and no finishing. Then I delete the file and expect the retry to succeed.